Three helper classes used by this file, AudioHelper, AudioPlayer and LogHelper, now live in different packages: the media service component, the common media library and the NERTC service module. This file still imports them from their old locations and needs to build against the relocated classes.

Right now the file imports AudioHelper from chat, AudioPlayer from tools and LogHelper from support. Those classes have moved to com.netease.gl.servicemedia.component.audio, com.netease.gl.common.media.audioplayer and com.netease.gl.service.nertc.log. Once the old copies are gone, these imports no longer resolve and the file stops compiling. The neighbouring helpers that stay put, such as PlayerMonitor, PreferenceHelper and TaskHelper in tools and ConfigHelper in support, keep their imports. I only change the three import lines and leave the call sites alone. I am assuming the relocated classes keep the same names and public API. That probably holds, but I still need to check each method this file calls against the new classes.

Other files that import these three classes from the old packages need the same treatment. Those modules also have to be declared as dependencies of this module. A clean compile is the main check. Beyond that, a quick run of the audio playback and logging paths would confirm the behaviour is the same.